Once a vertex other than the last is deleted, vertex numbers no longer match matrix positions. The isomorphism check then builds candidate mappings from grafo1's vertex numbers and uses them to index grafo2's matrix, so it can give wrong answers or index out of range. It should work whatever the vertices are numbered.

Right now the candidate builder loops i over 0..numVerticesPDR-1. For each i it offers grafo1.dimeVertice(i).numVertice as a candidate unless isoMerfos already holds it. Later that value, minus one, indexes grafo2's matrix. This only works when both graphs number their vertices 1..n in position order, and a deletion breaks that. Take a graph left with vertices 1, 2, 4: the candidate 4 indexes row 3 of a 3×3 matrix. Also, grafo1's numbering has nothing to do with grafo2's layout anyway.

The fix is to make the candidates grafo2's positions counted from 1, which is i+1. I prefer this to remapping numbers through a lookup, because the permutation only needs to range over positions and the matrix is indexed by position. The comments on the mapping and on PDR should then say "position" instead of "vertex number". The other places in the project that assumed number equals position, such as the weights matrix, the cycle reports and the Floyd-Warshall path display, need the same treatment. The code that prints the combination should probably turn positions back into vertex numbers; I still need to check that. A test should delete a middle vertex of one graph and confirm the pair is still reported as isomorphic, with a correct N-to-N listing.